The natal chart fragment still reads like leftover code. The object from `createPillarRenderer()` is held in variables named `dialogHelper` or `natalDialogHelper`, and the doc comment calls it a "dialog helper". Locals have opaque names such as `p`, `dd`, `ddd`, `dmainActivity`, `h` and `h3`. The scroll view lookup also carries a redundant cast. Anyone maintaining the chart screens has to decode these names before they can safely touch the name-line formatting or the scroll logic. I want the fragment to read clearly and to match the renderer naming used elsewhere, with no change in behaviour.

`updateChart` fetches the four natal pillars and asks the activity for `createPillarRenderer()`. If the result is non-null, it binds interactions, longevity, pillar titles, master marks, house stems, and death and emptiness onto the hour, day, month and year views. It then builds the person name line. The result is held in `dialogHelper`, and the KDoc says "Without a dialog helper". The object is a renderer, so both the name and the comment mislead. The sibling fragment's `refreshChart` is getting the same treatment: its `helper` becomes `renderer` and its comment names `createPillarRenderer`. I want the two fragments to use one vocabulary, so I am renaming to `renderer` here and also in the `refreshPillars`-side block that currently uses `natalDialogHelper`. In that block I keep the existing `let { it... }` shape.

The name-line code is the harder part to read. `p` holds "Male" or "Female" and becomes `gender`. `dd` is the SimpleDateFormat pattern and becomes `datePattern`. `ddd` is the String.format template and becomes `nameFormat`. The values stay the same. Gender stays 0 → Male and anything else → Female. The no-hour case still uses "dd-MMM-yyyy" plus the "--:--" suffix. Month names still come from Locale.ENGLISH, and upper-casing still uses the default locale. A null name is still formatted as "null". I only touch identifiers, so the existing comments describing these cases stay accurate.

In the long-press handler, `dmainActivity` is a local copy of `mainActivity` used for `onDateChanged` and for popping the back stack when the calendar fragment is not visible. I am renaming it to `host`. The local copy is still needed, because it gives a stable smart-cast over a mutable property. The null check and the visibility condition remain unchanged. The long press still returns true, so the click dialog does not also open.

`scrollToCenter` computes the container height and divides it by 4. Calling the result `h3` contradicts the division, so it becomes `quarterHeight`, and `h` becomes `height`. The post-then-smoothScrollTo behaviour is the same. I considered renaming the function itself, since it scrolls to a quarter rather than the centre. Callers probably depend on that name, though, and the KDoc already explains the quarter, so I am leaving it.

The scroll view lookup uses `findViewById<View>(...) as ScrollView?`. The property's declared type lets Kotlin infer the generic, so plain `findViewById(R.id.mainScroll)` works. One subtle point: the old cast would throw on a wrong view type, and the inferred form would typically throw the same kind of cast error at assignment. The practical behaviour is therefore the same. `chartContainer` keeps its `<View>` lookup because it is just a View.

Nothing else has to change unless other code refers to these locals, and as locals they cannot be referenced. I should still grep for any remaining "dialog helper" wording in comments. For tests, the name line is the part worth pinning down. A person with genderInt 0, an age, a birth date and noHour true should produce "NAME (Age N) / MALE / dd-MMM-yyyy / --:--". With noHour false, the time should appear with AM/PM. Any non-zero genderInt should give FEMALE. A null name should produce "null", since the safe call skips upper-casing. Beyond that, the binding calls should happen once per pillar when the renderer is present, and not at all when it is null.